The pet code calls the shared helpers under names that do not match what the rest of the app uses. This covers building a picture's address from its name, showing an animated PNG in an image view, and reading the signed-in user's id. Newer code, such as the live-streaming manager, reads the user id through the socket helper's uid getter. The pet code should call the same helpers the same way as everywhere else, so that the project builds and pet stage images still load and animate. Pet data should still only be fetched once a user id and a token exist.

PetManager builds three stage keys from a level's picture name by appending "_0", "_1" or "_2" and passing the result to Utils.buildImageUrl. A null level or an empty picture name gives "". Each of the three loaders waits for ImageProvider to return a cache path, then calls ApngImageLoader.getInstance().R with "file://" plus that path, the display options and an ApngConfig of (-1, true). The fetch starts only when SocketUtils reports both a non-empty user id, through getUserId, and a non-empty token. Only then is fetchState set to STATE_LOADING. Otherwise nothing happens.

The problem is naming drift between this class and the helpers it depends on. Other code being added alongside, such as PlayManager, already reads the id through SocketUtils.getInstance().getUid(). A single-letter method like R on the APNG loader is also unclear to anyone reading the call site. I am aligning PetManager with getPicRealUrl for the picture address, displayApng for showing the animation, and getUid for the user id. I could leave forwarding aliases in the helpers so old and new names both work. I would rather not, because two names for one operation invite the callers to drift apart again. It is better for every caller to use one name.

No behaviour should change. The key rules stay as they are: null or empty picture name gives "", otherwise the name plus the stage suffix. The "file://" prefix, the display options and the ApngConfig arguments pass through unchanged. The guard still needs both the uid and the token. I still need to confirm that getPicRealUrl produces the same kind of address from a bare picture name that buildImageUrl did. I also need to confirm that displayApng takes the same four arguments in the same order. If either differs, the images would silently fail or look wrong rather than fail to compile. The javadoc on getStage0Key names the URL helper, so it needs the new name too.

Beyond this file, I need to search the project for remaining callers of buildImageUrl, the R method on ApngImageLoader and getUserId, and move them over as well. A test should check three things. For a level whose picture name is "abc", the stage-0 key equals what getPicRealUrl returns for "abc_0". A null level and an empty picture name both give "". The fetch only starts, with fetchState becoming STATE_LOADING, when both uid and token are present, and stays untouched when either is empty.